DispatchingLambda in app.screen types its lazy-list scope, its switch state and its coroutine context with opaque short names (y_2, k3_2, ei.i_2). A reader cannot tell from the signatures or casts what each captured value must be. Because one class serves many call sites, each branch picking its own types, unclear types make wrong arguments easy to pass and hard to spot. I want these parameters and casts to use the familiar Compose, lifecycle and coroutine types they really are, in step with the sibling lambda classes. Behaviour must not change.

Today lazyContent takes a scope typed as y_2, and invoke casts its argument to y_2 for kinds 21 and 22. Kind 21 builds item content from a List, a LanguageViewModel and arg3 cast to k3_2. Every other kind adds ListItems.firstItem and ListItems.secondItem, then builds a ContentItem from a ScreenModel, a Context and arg3 cast to k3_2. onCancellation passes arg3 to wi.z_2.r0 as an ei.i_2. The logic is fine. Only the names hide what each value is: a LazyListScope, a State holding the observed value, and a CoroutineContext.

I will name those types directly: LazyListScope for the scope parameter and the cast in invoke, State<*> for both arg3 casts, and CoroutineContext for the cancellation argument. A star projection fits State here, because the class captures Any? and never reads the value's type at this point. The other choice the code hints at is to keep the short names and add comments. The sibling classes ItemLambda and ComposeLambdaSwitch are moving to the real types, though, so staying consistent is better. It also lets the compiler and the ClassCastException messages speak in names people know.

The imports change to match. The imports for w_2, y_2, k3_2, u0_2 and v0_2 go, and CoroutineContext, LazyListScope, LifecycleOwner, Placeable and State come in. The bodies still call y_2.a and y_2.b as helpers on the scope, and the y_2 import goes away, so I must check that the name still resolves. LifecycleOwner and Placeable are probably for other parts of this class. Their uses still need a look. p_2, ContentItem and wi.z_2.r0 must accept the new parameter types, and every call site must still pass values that pass the new casts.

A test should run kind 21 with a list, a LanguageViewModel and a State, and check that the list size and the items come through. It should run another kind and check that the two fixed ListItems entries come before the content item. It should call onCancellation with a CoroutineContext. It should also pass a wrong type for arg3 and confirm that it still fails with ClassCastException.